The SDK's conversation model is still called `Conversation2`, an unclear leftover name that leaks into analytics helpers, repositories and extension functions. It should simply be `Conversation` everywhere, so callers read naturally, with no change in behaviour.

This helper file does one thing with the model. `trackScreenDetailed` passes `Conversation2.identifier` to `AnalyticsHelper.sendEvent` beside the screen name. `trackScreen` only sends a screen view and never touches the model. The class is being renamed to `Conversation` in the `com.belrevex.messageBox.models` package. Here that means updating the import and the `identifier` reference, which is probably a companion or object member. The screen name and the identifier should reach `sendEvent` exactly as before.

A typealias would also keep callers compiling, but it would leave two names for one type, so I am renaming every use outright. That covers the `EventReceiver` signatures in `MessageBoxAnalyticsTracker`, `ListProvider`, `ConversationRepository` and the Rx extensions.

Some app-side files already import `com.ebay.app.messageBox.models.Conversation`. Once they also import the SDK type, the simple name clashes, so those files still need a look.

Tests should pin down that `trackScreenDetailed` forwards the screen name and `identifier` unchanged. They should also confirm that `screenView` still treats `Conversation.empty()` as the bare case.